The search tab's input page needs the dictionary's completions for the word being typed. Today SyncViewModel only refreshes the search history when the keyword changes. It exposes nothing that lists matching dictionary words, and it offers no simple way to reload the history when the search list comes back into view. Users should see matching words as they type, and an up-to-date history whenever the list reappears.

Right now SyncViewModel turns keywordLiveData into filteredList, which calls refresh() on each new keyword while it is observed. filterLazy wraps session.extraInfoState through FlowLauncher.launch into the scope on first read. The new search list page needs a LiveData of RealmResults<VocabularyItem> that follows each keyword, so the ContentAdapter can fill its rows and the fragment can toggle its no-result area. I plan a Transformations.switchMap over keywordLiveData so that only the latest query's results stay live. I'll use the project's WrappedCallback with kind 6 as the mapping function. Its dictionary lookup still needs a look, including how it treats an empty or null keyword, since the fragment trims the input and may set an empty string.

I'm also swapping FlowLauncher.launch for the toLiveData(scope) extension, which probably behaves the same but reads more directly. I'll add reset() as a public name for refresh() so a host can reload history when the list is shown again. A test should check that each new keyword emits a fresh result set, that older queries stop emitting, and that reset triggers a history refresh.